When a prepare-download run is started again before the previous one has finished, the earlier run's completion or error callback and its background work read the shared fields, which by then point to the newer run. This can unregister the newer run's background-task registration too early and make the earlier worker execute the newer preparation. Each run should clean up only its own registration and execute its own preparation object, so overlapping runs cannot interfere with each other.

Right now the run method unregisters any previous `registration`, registers anew with `BackgroundTasks.register`, and assigns both `registration` and `impl` as instance fields. The `DisposableSubscriber` callbacks `onComplete` and `onError` call `registration.unregister()`, and the worker calls `impl.execute()`. All of these read the field when they run, not when they are created. If a second run starts while the first is still in progress, the fields are overwritten. The first run's completion then unregisters the second run's registration, and a first-run worker that has not started yet would execute the second run's `PrepareDownloadFiles`. The second run's own unregister later happens twice on the same registration, and meanwhile it is not tracked at all.

I plan to capture the registration and the new `PrepareDownloadFiles` in final locals, `runRegistration` and `currentImpl`, and still assign them to the fields. Storing them in the fields keeps the unregister at the start of the next run and any other code that reads `impl` working as before. The callbacks and the worker close over the locals, which binds each run to its own objects. Adding locking or refusing overlapping runs would change behaviour more than I need to. If `validate()` throws, the new registration is left in the field, just as it is today. A test should start two overlapping runs, finish the first, and check that the second registration is still active and that each worker executed its own preparation.